Logging out while a brochure is still in the request cart goes through the server, and that ends the app's session there. On the device, though, the stored SNS login info keeps its old session id. After any logout, whether or not the cart has something in it, the user should be fully logged out with no session id left, so nothing later runs on a dead session.

The existing logout test logs in, taps the logout menu item, confirms the dialog and settles. It then checks three things: the "ログアウトしました" text shows, `Common.isLogin()` is false, and `WebCookie.getDigiGrade()` is empty. It never puts anything in the cart and never looks at the stored SNS session. With a `manabi-shiryolist` cookie on the host, logout probably takes a server round trip that ends the session. The `sessionId` in `appStorage().getSnsLoginInfo()` still needs clearing on that path. This matters more now because the brochure-add request passes its Set-Cookie headers to the WebView's CookieManager, so a cart cookie will often be present at logout.

I want the clearing to run on every logout route, not only the server one, so both paths end the same. I still need to check where the server path skips the local cleanup. The test should set a cart cookie such as "1015|01" before logging out, then assert that the session id is an empty string, alongside the existing checks.